The landed challenge list screen is built on unclear, home-grown types: launcher, binding, toolbar host, concatenated adapter and a hand-written live-data mediator. Its lifecycle hooks are a method named b0 and a direct write to super.i0, not the real Fragment callbacks. It even imports Compose's Owner where a lifecycle owner belongs. Nobody can safely reason about or maintain it. I want the screen written against the standard AndroidX fragment, RecyclerView, activity-result and LiveData APIs, with the same sections, section order, toolbar and update behaviour, so it reads and behaves like ordinary Android code.

Right now the fragment holds a LateBoundLauncher registered with an unclear contract object (o8(1)) and keeps its views in an AnimationHolder3 exposed as primaryView and secondaryView. It casts the activity to HostActivity to call setToolbar. View setup lives in a method called b0, and onDestroyView sets super.i0 = true instead of calling the superclass. The list's data comes from dao.database.j().b(...), wrapped in an ip8 mediator driven by a FlagHolder and a SwitchLambda, then observed through mediator.e with a Compose Owner. None of these names says what it does, so every change to this screen means guessing.

The fix is to use the framework types directly. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. It stays in the constructor, because launchers must be registered before the fragment starts. The binding becomes a FragmentLandedChallengeListNewBinding with rvChallenges and toolbar fields, built from the same root, RecyclerView and MaterialToolbar that are inflated today. The activity is cast to AppCompatActivity and gets setSupportActionBar. View setup moves into onViewCreated, and onDestroyView calls super.onDestroyView() before clearing the binding. The item decoration goes through addItemDecoration. The five adapters go into a ConcatAdapter over RecyclerView.Adapter, in the existing order: ongoing, newly launched, upcoming, recommended, completed. The section ints passed to ChallengeAdapter do not change.

For the data, I could keep the hand-rolled mediator and only rename its pieces, but that logic already has a standard form. Here is what it does: if the source already holds a value, the mediator starts with that value and clears the flag; otherwise it starts empty. The switch lambda then forwards only the first value or values that differ. That is what Transformations.distinctUntilChanged does, so I swap the whole block for that call on a LiveData from getInvalidationTracker().createLiveData, over the same "challengeDay" and "challenges" tables with ChallengeQueryTask(dao, 4). Observation binds to getViewLifecycleOwner() typed as LifecycleOwner, so updates still stop with the view's lifecycle. The callback stays SwitchingLambda(this, 23) wrapped in ObserverWrapper(17, ...).

The edge cases to keep are small but real. The first emission must always reach the adapters, even when the query result would compare equal to nothing. A repeat result after a table change must not redraw the list. The lazy built from ClosureRunner(this, 29) is discarded today, and I keep it that way by making it a plain LazyKt.lazy call, not a new field. The late-init checks on the adapters, which throw with the field's name, stay as they are.

Other places have to line up. The view model's dependency now reads dependency.holder, not repository.dao, so ChallengeListViewModel needs a look to confirm that field exists and holds the ChallengeDayDao. The binding class has to exist with exactly those three constructor arguments and field names. DispatchingCallback3 has to accept the ActivityResult type the new contract produces. The share fragments are moving the same way, to kotlin.Lazy, Job and ActivityResultLauncher, so shared helpers probably need to agree on those types too.

A test should pin down four things. The toolbar becomes the support action bar. The RecyclerView shows the five sections in the stated order. Destroying the view calls through to the superclass and nulls the binding. The list is re-rendered on the first query result and on later results that differ, but not when a table invalidation returns an equal result.